The offline screen tests leave several user-facing behaviours unchecked. Nobody verifies that an existing playlist loses the medias a user unchecks, or that deleting a playlist while choosing to keep its tracks leaves the library intact. Nobody checks what the playlist's own screen lists. Tapping a media in a list is also untested: it should start playback of that item with the shown list as the queue. The current playlist test also reads results straight after an asynchronous update, so it can race. These flows need reliable screen-level coverage, and a low-level playlist DAO test that only repeats it can go.

Today the screen test's `expect` helper pumps the main looper and sleeps in a loop until a fragment's list shows the expected names, then asserts. The playlist test calls `updatePlaylist` with Dawn and Clip checked and waits for the playlists screen to show "Road". Right after that it asserts on `getPlaylistMedias(road)`. But `updatePlaylist` runs on IO threads, and seeing "Road" listed says nothing about whether its members are written yet. The "Road" row comes from the `save` call made before the update even starts, so that assertion can race.

I want to wait on arbitrary conditions, not only on a list's contents. So I'll pull the polling loop out of `expect` into a general `until(done)` and keep `expect` as `until` plus the final assertion. The playlist test can then wait until the playlist really holds two medias. After that it checks the contents the way a user would see them, by opening `MediasFragment` for that playlist. That means `medias` gains an optional `playlist` argument passed through `createArgsBundle`. Type 3 is probably the playlist listing, and that still needs a check against the fragment. This also covers the DAO's add and read path through the real screen, so the DAO-level playlist test in the DAO test class becomes redundant. I'll drop it along with its now-unused `DefaultAnPlaylistDao` import.

The existing test only adds to an empty playlist and deletes with tracks. The other branches matter. I'll seed "Road" with all four medias through `DefaultAnPlaylistDao.addMedia`. Then I'll call `updatePlaylist` with Clip and Dusk still checked and all four previously selected, and wait for the size to reach two. The result should be exactly Clip and Dusk, in that order. That pins down that unchecked medias are removed, not just left alone. Then `deletePlaylist(false, …)` should empty the playlists screen while the library still holds all four medias. The with-tracks case already leaves only Dusk and Blue.

Tapping a media is the other gap. I'll open the all-medias screen and wait for Dawn, Clip, Dusk, Blue. Then I'll click `R.id.item_list_click` on the view holder at position 2 and read the next started service from the Robolectric shadow of `getMediaContext()` as an `Application`. The test asserts that its `extra_media` parcel is a `DbMedia` titled Dusk, and that `Database.getQueue()` holds all four titles in the shown order. That checks both the chosen item and that the queue is the visible list, not just the single tapped media.

One setup detail needs changing first. The MediaStore songs are created with ids 1 and 2, and the offline database medias probably get small ids starting at 1 too. Once the queue is built from both sources, equal ids could make two entries look like the same media. The queue assertion, or the playlist membership, could then go wrong for reasons unrelated to the behaviour under test. Giving the songs ids 11 and 12 keeps the two sources apart without touching production code. Their titles, durations, artists and the later date-added value on Dusk stay as they are, so existing ordering expectations hold.

Edge cases for the tests to pin down: the waits must be on the stored state, not on a screen that may already look right, and `until` gives up quietly after its loop so the following assertion reports the real failure. The order of `getAllMedias` must match the boolean lists, and the first test's Dawn and Clip selection confirms that mapping.